The binding classes in app.databinding, CoordinatorPopupListBinding among them, implement an opaque interface `w2.a_2` whose root accessor is named `b()`. Callers cannot tell what this contract is for. These classes should implement the standard AndroidX view-binding contract, so the root is reached the conventional way and generic binding code accepts them.

CoordinatorPopupListBinding holds a CoordinatorLayout `rootView` and a PopupRecyclerView list. It implements `w2.a_2` and overrides `b()` to return `rootView`, and its Javadoc describes the accessor as `b()`. That interface name means nothing to a reader. The class does exactly what AndroidX ViewBinding expects, so I'll switch it to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with `@Override` and `@NonNull` kept, update the doc comment, and drop the `w2.a_2` import. I'm not adding a wrapper or keeping `b()` alongside, because two names for the root would just preserve the confusion.

The same rename has to go through the sibling bindings (ToolbarListBinding, ConstraintListBinding, RenbeNiaBinding and others). In RenbeNiaBinding the `d.b_2.b` lookups also become `ViewBindings.findChildViewById`. Anything that still calls `.b()` on these bindings or types against `w2.a_2` probably needs updating too, and I still need to search for those call sites. A test should check that `getRoot()` returns the same CoordinatorLayout passed in as `rootView`.